The like/pick handling in the best-modules observer calls its alert, confirm and event helpers through default-argument forms. These pass placeholder nulls, a trailing false and bitmask numbers such as 60, 156 and 2, which makes them hard to read and easy to break. The other module observers should read the same way. The "need login" confirm on result code "0002" should also use the same reset action the home-module observer uses, so users see the same behaviour on every screen.

Today the pick-response branch of BestModulesObserver shows its errors in three ways. An IOException gets the network-error text and any other throwable gets the service-unavailable text, both through showAlert$default with mask 60. A non-"0000" result other than "0002" shows the server message the same way. A "0002" result opens showConfirm$default with mask 156, CacheResetAction and SessionClearAction. A successful pick posts the pick-on or pick-off text through CommonModulesFragment.postEvent$default with 0L and mask 2. The mask arguments say which parameters take their defaults, so anyone reading the call has to decode them. The trailing false is probably ignored under those masks, but I can't be sure of that.

I am replacing these with the direct calls: showAlert(context, message), showConfirm with the three nulls and two actions, and postEvent(string) on the fragment itself. The home, promotion and response observers are getting the same cleanup, so the screens stay consistent. For the "0002" case I am switching to ResetBestAction to match HomeModuleObserver. I still need to check that this gives the login flow intended here, because the action really does change.

The main risk is the defaults. The short forms must fill in the same title, button and cancelable values that masks 60 and 156 chose, and postEvent must keep the same duration as the 0L default. Tests should pin down five things: an IOException gives the network-error alert; another throwable gives service-unavailable; "0002" gives a confirm wired to ResetBestAction and SessionClearAction; any other code alerts with resultMsg; and a successful toggle posts msg_pick_on or msg_pick_off.